In RegisterFragment, onCreateView stores the inflated layout in a throwaway local before returning it. The birthday-picker callback also logs under a hard-coded "RegisterFragment" string instead of the class's tag. Both are small cleanliness issues. They belong with the same kind of tidy-up across the other fragments, so the code reads consistently.

Right now onCreateView inflates R.layout.fragment_register into a local named view and returns it on the next line. The local adds nothing, so I return the result of inflate directly. I keep the null parent argument exactly as it is, because changing the inflation behaviour is not the goal here. In the date callback, the Log.i call passes the literal "RegisterFragment" where a TAG is available. Other fragments in this sweep, such as RegisterFragment2, already log with TAG. Switching to TAG keeps the log tag in one place. I still need to confirm TAG is defined and visible in this class, probably via BaseFragment or a field here. I also need to check that its value is what people filter logcat on.

The same local-variable pattern appears in BindApplyFragment, GrowFragment and FindFragment, and I'm flattening those together for consistency. The log still concatenates the result array directly, so it prints an array reference rather than the date. I leave that behaviour alone. There is nothing meaningful to unit test beyond the fragment still inflating and showing the birthday.